The Hilt base class for BookArchivedFragment, along with its sibling fragment bases, relies on helpers from the unnamed package. Those helpers wrap the fragment's context, check the repeated-attach condition, read the get-context fix flag and wrap the layout inflater. They copy work that Hilt's own runtime already does. The fragment bases should use the Hilt runtime directly for all of this. The behaviour must stay the same: one context wrapper per instance, the same onAttach state check with the same message, and inflated views that still see the fragment.

Today, ensureComponentContext builds componentContext with new InflaterContextWrapper(base, this) the first time it runs. It also reads disableGetContextFix through DebugFlags.isGetContextFixDisabled at that point. onAttach gets the wrapper's activity through ContextUnwrapper.unwrapActivity and compares it with the activity passed in, inside CommonUtils2.checkState, using the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater in another InflaterContextWrapper. Hilt's runtime offers each of these already. FragmentComponentManager has createContextWrapper and findActivity, FragmentGetContextFix has isFragmentGetContextFixDisabled, and dagger.hilt.internal has Preconditions.checkState. So the cleanest fix is to call those and drop the four unnamed imports. Writing shared local helpers would keep the duplication going and could drift away from Hilt's semantics.

The structure stays as it is. The wrapper and the flag are still built only when componentContext is null. The check still allows a null wrapper. The message text does not change. inject() still runs after ensureComponentContext. createContextWrapper has to accept both a Context and a LayoutInflater, because both call sites need it. I expect it does, but I should confirm that the overloads exist in the Hilt version we depend on. The return type must also be assignable to the ContextWrapper field.

The same edit goes into every sibling base: DeleteBook, AddBook, EditBook, BookArchivedDetails and any others. Each one keeps its own component import, and DeleteBook keeps CompositeHandler and PromptHelper. After that I need to check whether anything else still uses the unnamed helpers before deciding whether to delete them. A test should cover three things. A second onAttach with a different activity throws with the same message. Attaching twice to the same activity keeps the same wrapper. A view inflated through onGetLayoutInflater gets a context that resolves to the fragment's activity.